Our fragments and activities obtain their view models through the opaque `b0(owner).a(Class)` helper from `r1.p`. That makes the view-model scoping hard to read and keeps us tied to that wrapper. We want every such call site to use the standard AndroidX lifecycle `ViewModelProvider` API, and we want scoping and behaviour to stay the same.

Today `ZalroRelFragment.onActivityCreated` builds `new b0(this)` and calls `a(ZalroRelViewModel.class)`. It null-checks the result through `h.d` and then casts it from `a0` to `ZalroRelViewModel`. Most of the other fragments do the same, and `TicketPropertyFragment` and `TicketPropertyActivity` scope theirs to the activity. The `b0`/`a` names hide what the call does, and the standard `ViewModelProvider(owner).get(cls)` says it plainly. I'm swapping the import and the call and keeping the same owner at each site: `this` stays `this`, and `activity` stays the activity. This keeps each view model's lifetime and sharing unchanged. I'm leaving the `a0` import, the `h.d` check and the cast alone so the change stays mechanical.

Other call sites need the same swap. Some use fully qualified `r1.p.b0` with no import, and the Kotlin `EarnTopicFragment` needs it too. The `a0` return type probably still has to line up with what `get` returns, and compiling will confirm that. A test should check that the fragment and activity get the same `TicketEditViewModel` instance, and that a fragment-scoped model survives a configuration change.